The 2021 driver roster enum carries the name DriverEntry3, which says nothing about which game season it covers and reads oddly next to the F1 2021 profile checks that use it. Rename it so the name states its season, and keep roster defaults, lookups and selector lists behaving as they do now.

In ParticipantsData's default-filling routine, the participant count is set to 22 and the driver variable starts at DriverEntry3.SebastianVettel. For each of the FeedParams.getMaxParticipants() slots it fills a participant, rebuilds participantsById, and steps to the next constant by ordinal, wrapping modulo values().length. None of that logic is wrong. The only problem is the type name, which is unclear. The enum is tied to the F1 2021 profile, as the isF12021 branch in the raw data panel shows, so I am renaming it Driver2021. I am renaming rather than adding an alias or a wrapper, because a second type for the same roster would let call sites drift apart.

The rename has to land everywhere at once, or the build breaks. That covers the enum declaration, its constructor, the byId map, fromNumericId, ParticipantData.reset, the short-code lookup in RaceDataHub, and the selector loops in DrivingPanel and RawDataPanel. Here I touch only the starting constant and the ordinal wrap, so the enum's order and the wraparound stay exactly as before. A test should pin down that the default participants still begin with SebastianVettel, advance in enum order, wrap past the last constant, and can be found by driver id.